Every log call in PrintHandler passes its severity as a bare integer, 1. The same is true across the rest of the codebase, which also uses 2, 3 and 4. Nobody reading these calls can tell what level is meant without looking up the log manager's contract. A mistyped number would also go unnoticed. I'd like all these calls, starting with PrintHandler, to state their severity by name, using the levels the log manager interface already defines. Logging behavior must not change: each message should still be written at exactly the level it is today.

PrintHandler wraps nearly every step of its element handling in try/catch blocks. These cover reading attributes such as TEXT_BEGIN_ATTR_NAME, TEXT_LENGHT_ATTR_NAME, TEXT_ALIGN_ATTR_NAME and TEXT_FORMATTER_ATTR_NAME, the nested lookups around the containers, and the DataConversionException path. Each catch calls srvProvider.getLogManager().write(this, 1, e) and then carries on. The literal 1 is the severity, and nothing in this file says so. The same pattern runs through the project: LogUtils uses 4 for debug output, JDOMConfigReader uses 2 for warnings, and WebService uses 3 for a successful connection.

The underlying problem is that the severity argument is a plain int. The meaning of each number lives only in ILogManager's contract and in people's memory. ILogManager already exposes named levels, ERROR among them. By how the other files map their numbers, ERROR is 1, WARNING 2, INFO 3 and DEBUG 4. Using those names makes each call self-describing. A typo would point at a constant that does not exist rather than slip through silently.

I'm keeping the int parameter and pointing at the existing constants. I could change the signature to take an enum, or add per-level methods such as error(...). Either would touch ILogManager and every implementation, and it would be far more invasive than a readability fix calls for. Substituting the constant keeps the signature and the runtime behavior unchanged, since ILogManager.ERROR should be a compile-time constant equal to 1. I still need to check that ILogManager.ERROR really has the value 1. If it didn't, every message would quietly move to another level, and that is exactly what must not happen.

In PrintHandler every call site passes 1 and every one is in an error path, so all of them become ILogManager.ERROR. There are eighteen of them, spread across several methods, including the two element-handling methods, the container lookup, and the attribute conversion. The file imports IServiceProvider but not ILogManager, so it needs the import br.com.elnoza.core.aq.service.ILogManager. I'm leaving the surrounding behavior alone, including catching broad Exception, logging and continuing, and each catch's existing variable name (e, ex, ex3). Only the severity expression changes.

Other files need the same treatment, and the numbers there aren't all 1. LogUtils.log becomes DEBUG, JDOMConfigReader's warning becomes WARNING, and WebService's success message becomes INFO. Files that don't yet import ILogManager need the import added: MultChannelConfigurationManager, CryptographyManager, StringUtils, BradescoImageViewerUtils and XmlTipClient. For files where I only touch the call, I should confirm the import is already there, or compilation will catch it. Some comments still say "logged at level 1", in WebApplicationService and WebService. They remain true, but they could name ERROR instead. I should also grep for any remaining write( calls with a numeric second argument so none are missed.

No behavior changes, so the test focus is narrow. First, that the constants keep their numeric values: ERROR 1, WARNING 2, INFO 3, DEBUG 4, so that log output and filtering are the same as before. Second, for PrintHandler, that a malformed element, such as a missing begin attribute or a non-integer length, still results in a write to the log manager at ILogManager.ERROR with the thrown exception, and that processing continues rather than propagating. A mock log manager that captures the level argument would pin both down.